The account form view model is hard to read because its supertype, the type of formStateView, the argument of updateForm, the failure check in the date parsing and the helper that builds initialValues all use short names whose meaning is unclear. Anyone maintaining the vacation form has to guess what each one is. These references should use the real library types they stand for, with no change in behaviour.

Right now AccountFormViewModel extends androidx.lifecycle.a_2. It exposes formStateView as a t8.d0_2 built from formState. updateForm takes an e8.c_2, initialValues comes from r7.l_2.E over five baseline values, and the epoch-millis helper returns null when the caught result is a q7.k_2. Judging by how they are used, these are probably AndroidViewModel, a read-only StateFlow, a one-argument Function1, the ArraysKt list builder and the Result.Failure marker. So I can name them directly without touching any logic. The five-entry baseline, the null-on-failure rule in the parser and the loadForm call in the constructor all stay the same.

I am only renaming references whose meaning I can pin down with confidence. formState (t8.u0_2), the t8.i0_2.f call that builds the view, q7.a_2.b that wraps the error, and the q8.a0_2.t launch on androidx.lifecycle.z0_2.j(this) are left as they are until each one is checked. A wrong guess would break compilation or, worse, quietly change a type. The same sweep applies to other files that use these names, such as the decoder helpers, the coroutine step lambda and the action lambdas, so the renamed types line up at every call site. Callers of updateForm that pass lambdas need a look to confirm they are Function1 instances. Tests should check three things: the project compiles, a malformed date still yields null while a valid one yields its millis, and updateForm still applies the operation and compares the result against the five initial values.